The VK list fragments hand their loaders a project-specific two-argument callback type, ProgressCallback, even though its only job is to deliver an exception and a result. That duplicates what the stream library already offers. The loaders should take that library's standard two-argument consumer instead, so the VK code works with generic functional types and the custom callback is no longer needed here.

Right now loadWallTracks in the friend wall fragment takes a ProgressCallback<Exception, List<TrackVk>>. It forwards that callback to VkApi.loadWall using the friend id and ignores the offset. When there is no friend, it calls onResult with an IllegalStateException and null data. The callback carries only an error and a payload, which is exactly the shape of com.annimon.stream.function.BiConsumer. So I'm changing the parameter type and replacing onResult with accept. The arguments, the order and the null-data error path all stay as they are.

This can't be done in one file. The TracksLoader interface in VkTracksFragment has to change its signature too, or the method reference this::loadWallTracks won't compile. The sibling friend and group fragments for tracks, walls and playlists need the same edit. VkApi.loadWall and the other VkApi loaders probably have to accept BiConsumer as well, and I still need to check them. A test should confirm two things: a missing friend still produces a non-null exception with null data, and the friend id reaches loadWall.